Robolectric tests that need a logged-in member on the main screen each repeat the same launcher-to-main-screen walk: the login screens, then the welcome carousel, the onboarding check and the main activity. This duplication makes tests long and fragile when the flow changes. Tests should get a logged-in member, or the main screen, from the shared test host in a single call.

Today AppHost only wires up the fake API server (binding LiftApiServer through shadowOf) and offers looper helpers. LoginTest calls its own logIn, then opens LiftLifeSplashActivity with openStarted, clicks bt_start, and waits through LiftLifeCompProfileActivity before reaching LiftActivity. Every test that wants the main screen would have to copy those steps and know their order. I am moving that flow into AppHost as two layers. The first logs in from the launcher and returns the splash carousel, so login-focused tests can still check that screen. The second builds on it to reach LiftActivity for a member who has done the onboarding. A single do-everything helper would hide the carousel from tests that need it.

Login builds LiftLoginActivity with setup(), and the start button is probably not there at first, so I wait for bt_start before clicking it, then type into email and password and press loginin_button. AppHost needs the R import. LoginTest should use startAsMember and drop its own import of LiftLifeCompProfileActivity. That test should still find four tabs in nav_view, which confirms the helper really reaches the main screen.